Adding or editing a search provider currently opens a small dialog over the current screen, and every place that opens it must reload the list itself when it closes. The drawer's add button should open the full provider editor screen. After a provider is saved there, the drawer list and the other provider lists should refresh on their own, with no per-caller dismiss handling.

Today the header's add button in NavigationPresenter builds a CustomerSearchDialog with the activity, searchViewPresenter and a null provider. Its OnDismissListener calls searchViewPresenter.getSearchProvider(), then adapter.getData() and adapter.notifyDataSetChanged(). That listener depends on adapter, which is assigned later in the constructor. The same dismiss-and-reload pattern is repeated in SearchListDialog and in both provider adapters. Those are all moving to EditSearchActivity, which announces saves through a refresh broadcast, so this caller should move with them and not be the last one keeping the dialog.

My fix is to start EditSearchActivity with a plain Intent and no extra. In the adapters, the "sp" JSON extra is what marks an edit, so leaving it out here means "new provider". I will drop the dismiss listener and the DialogInterface and CustomerSearchDialog imports. This means the drawer no longer refreshes itself. Something that listens for the broadcast has to call getSearchProvider and reload this adapter, and I still need to check where that receiver is registered and that it covers this ListView. A test should confirm that tapping the add button launches EditSearchActivity with no "sp" extra, and that after a save the drawer shows the new row.